When the PIN code selector opens, the PIN input gets focus but the soft keyboard is dismissed, so users must tap the field before they can type. The keyboard should appear right away with the focused input, so entering a PIN is immediate.

In PinCodeSelector, FocusKeyboardAction calls requestFocus on the binding's input. If getActivity returns non-null, it then calls KeyboardUtils.hideKeyboard. Focusing a field and then hiding the keyboard works against itself. The field is ready for text but nothing can be typed until the user taps it, and the doc comment states this hide behaviour as intended. The fix is to call KeyboardUtils.showKeyboard in that same spot and update the comment to match. The null-activity guard stays as it is, so a detached fragment still does nothing.

I keep the change local and do not restructure the focus logic. It should probably still be checked that showKeyboard takes an activity argument the way hideKeyboard does, and that it acts on the currently focused view. A test should check that after the action runs, the input has focus and the keyboard-show call happens. It should also check that no keyboard call is made when the activity is null.